The service preview fragment is hard to read because of meaningless local and parameter names. The ViewPager listener callbacks take arg0, arg1 and arg2. The adapter's isViewFromObject compares arg0 to arg1. The WebView built for the description is called view1. onCreateView also stores the inflated layout in a throwaway local before returning it. Anyone maintaining the photo counter or the description block has to decode these names first. I want the names to say what the values are, with the fragment's behaviour left exactly as it is today.

The fragment builds a photo pager and a counter. On a page change, onPageSelected writes (arg0 + 1) + "/" + adapter.getCount() into the indicator. onPageScrolled and onPageScrollStateChanged are empty. The inner adapter's isViewFromObject returns arg0 == arg1, because each page's key is the view that instantiateItem returns. setupDescription creates a WebView named view1 and disables scrollbars and JavaScript on it. It then loads the styled HTML with an empty base URL and adds the view to skill_description_layout. onCreateView inflates fragment_preview_service into a local called view and returns that local.

The cause is plain naming. The arg-style parameters hide meaning that the ViewPager API already defines: position, positionOffset and positionOffsetPixels when scrolling, position when selected, state for scroll-state changes. For isViewFromObject they are view and object. I'll use those names rather than inventing my own so the signatures read like the framework's. view1 becomes webView. The onCreateView local adds nothing, so I'll return the inflate result directly.

I won't restructure anything else, such as pulling the listener into a class or switching to a simpler listener base class. That would go beyond a rename and could change behaviour. The counter keeps the same text, and the existing comment about 0-based positions still holds once arg0 is called position. Renaming parameters on overridden methods changes no signatures, so callers and the framework are unaffected. The local rename in setupDescription stays inside that method. I still need to check that no other local named webView or position in those scopes would clash or shadow something. The same clean-up is happening across other classes, but each class stands alone.

Nothing here changes behaviour, so the check is that it compiles and stays equivalent. Any existing test should still see the same things. The counter should read "1/N" at first and "3/5" when position 2 of five photos is selected. The description WebView should be added and shown when the description is non-empty, and the layout hidden when it is empty. isViewFromObject should be true only when given the same instance.